The team artifact screen still styles its text through a shared colour-role helper and Material-style typography getters such as getBodyMedium and getBodySmall. The app is moving its screens onto its own theme fields so that the helper can be retired. This screen needs to follow suit. The note, the optional status line, the undo notice and the retention note should all look exactly as they do now, with the same colours and text styles. The file should no longer depend on the old helper, so that removing the helper does not break it.

Today this content block emits four texts before and after the tab row. Each one resolves its style and colour the same way. The style comes from AppHelpers2.getLocalAppStyle(composer) through getBodyMedium() or getBodySmall(). The colour comes from the static ColorRoles helper applied to AppHelpers2.getLocalTypography(composer). The note and the retention note use onSurfaceVariant. The undo notice also uses onSurfaceVariant, but with the small body style. The status message uses primary. The ColorRoles import exists only for these calls.

The need is a theme cleanup rather than a behaviour bug. The same migration is happening in the team screen, the recharge screen and the group edit sheet. In each of those, ColorRoles.x(theme) becomes a direct field read on the theme object, and the get* style getters become plain fields. If this file keeps calling ColorRoles, it stays tied to a helper that is on its way out.

I could keep a thin wrapper around ColorRoles, or route everything through a single helper method of my own. Reading the fields directly matches the pattern the sibling files are adopting and is simpler. The mapping is one to one. Medium body becomes bodyStyle. Small body becomes captionStyle. onSurfaceVariant becomes secondaryColor. primary becomes primaryColor. Once no ColorRoles calls remain, I drop the import. One detail makes me want to double-check: the recharge screen reads mutedText from the same getLocalTypography accessor, while here I would read secondaryColor. I should confirm that secondaryColor really carries the value onSurfaceVariant produced on this receiver, or else switch to mutedText for consistency.

Everything else in the calls must stay as it is. That covers the padding values (20 and 8, 20 and 4, and the 20, 0.0f, 2 form), the UiText.Text argument lists, the 48, 0 and 65528 flag values, and the textStyle positional slot. The replace groups around the status line and the undo notice also keep their open and close pairs. Those groups are what keep the slot layout fixed when the status message is null or the undoing flag is false. The retention note's formatted string, with 20 and 50L, also stays untouched.

Beyond this file, any other screen still importing ColorRoles or calling the Material-style getters has to move in the same pass if the helper is to be deleted. I also want to check that the captionStyle and bodyStyle fields exist on whatever type getLocalAppStyle returns. The recharge screen appears to assign the label style to a TypeStyle rather than a TextStyle. If that return type is changing, then the local TextStyle declarations here may need a matching type as well.

For testing, a screenshot or semantics test of this content should pin down four things. The note and retention note keep the muted colour and their respective body and caption styles. The status line, when non-null, uses the primary colour with the body style. The undoing notice appears only when the flag is true, in the caption style. With no status and no undo, the layout must still match the current output, and the tab row must stay in the same position.